In the operation column list, a recycled item whose subscript URL is empty keeps showing the subscript badge from whatever item used that view before. Separately, when an item has no banner data, setting the stat tags on the root view can crash. Empty-subscript items should show no badge, and stat tagging should tolerate a missing banner.

In the bind path, the subscript image is only loaded when `subscript` is non-empty. When it is empty, the code does nothing at all, and the comment even says subscriptImage is not touched. Because RecyclerView reuses holders, `holder.subscriptImage` still holds the previous item's drawable. The fix is to reset it explicitly with `setImageDrawable(null)` in the else branch. I'm clearing the drawable rather than hiding the view, so that a later bind with a URL doesn't also have to restore visibility. The comment needs updating to say the image is now cleared.

Further down, the three stat tags dereference `bannerDto` unconditionally: `ExtUtil.getOdsId(bannerDto.getStat())`, `getActionType()` and `getStat()`. Whether `bannerDto` can really be null there still needs a look, but guarding is cheap. Each tag gets a null check and is set to null when there is no banner. Setting the tags to null, rather than skipping them, means stale tags from the previous bind don't survive either. A test should bind an item with a subscript, then rebind the same holder with an empty subscript and assert the drawable is null. It should also bind with a null banner and check that the tags are null and nothing throws.